AvatarView can only be built from a context with attributes, and it can only be bound to a dialog or to avatar data. New message views need an avatar styled from a style resource in code. They also need to show a message sender's picture and name straight from a profile. Both should be possible.

Today AvatarView has a @JvmOverloads constructor that takes a context, attrs and defStyleAttr. Its bind methods take either a dialog plus ProfilesSimpleInfo, where it looks up the profile by dialog id and falls back to the chat title, or an AvatarData. A message view that builds its avatar in code has no way to hand over a style. A caller that already holds a sender's profile has to wrap it in something the view understands.

I'll add a secondary constructor taking a context and a style resource. It wraps the context in a ContextThemeWrapper and delegates to the primary constructor, so the style applies through the theme without adding attribute plumbing. I'll also add bind(profile), which calls show with the profile's photo and name. A null profile just shows nothing, unlike the dialog path, which falls back to the chat title when the profile is missing. One thing to check is that Kotlin overload resolution keeps bind(AvatarData) and the new overload distinct when called with null. A test should pin down that a null profile and a real profile each reach show with the expected photo and name.